In the automix playback toggle listener, the field holding the crossfade state captured at pause is called wasShuffled. That name says shuffle when the value is really whether a crossfade was in progress. Readers of the pause and resume logic can easily misread it. I want a name that describes what it holds, with no change in behaviour.

Today, when playback is toggled off, PlaybackCheckedListener records whether the other deck was playing in wasPlaying. It stores automixManager.isCrossfading() in wasShuffled, pauses both the next and the other deck, and calls suspendCrossfade() if that flag is set. When playback is toggled back on, it restarts the other deck if wasPlaying and calls resumeCrossfade() if wasShuffled. The logic is fine, but the name points at a shuffle feature and has nothing to do with crossfading. The comment on the resume branch has to explain what the field really holds.

I'll rename the field to wasCrossfading. That matches isCrossfading() and pairs with wasPlaying. I'll update the assignment, both checks and the comment, and nothing else. Since it is a private field, no other code should need to change, though a quick search for stale mentions is cheap. I'm doing a similar naming cleanup in AutomixLoaderCallbacks, where the stored loaderId is really a track position. Behaviour stays the same here, so existing pause and resume tests should still pass unchanged. A useful test still pins down two cases: pausing mid-crossfade suspends and later resumes it, and pausing outside a crossfade touches neither.